The helper used to open internal record files is named as if it returns a buffered stream. In fact it opens the file in append mode and returns a plain FileOutputStream. The name misleads anyone reading the recording code or the tests. The helper should be named for what it actually does, and its callers updated to match. The same cleanup should remove the fully qualified ViewGroup casts in the map panel code.

In MainActivity, the recording setup flushes and closes the old recordStream and then reopens it through CommonUtils.openInternalFileOutputBuffered. That helper returns a plain FileOutputStream. Its own comment says it uses MODE_APPEND so that it adds to an existing file instead of truncating it the way openInternalFileOutput does. Nothing in the signature or the comment suggests buffering, so the name describes the wrong property. A reader could assume writes are batched, and could miss that reopening the same name keeps the earlier data.

I am renaming the helper to openInternalFileOutputAppend and keeping its behaviour exactly as it is. Changing the behaviour to match the old name would alter the recording semantics. The library test that writes 1, closes, reopens and writes 2 still has to call the new name. It should keep asserting that a.xff holds both bytes, which pins down the append behaviour. Any other callers probably need a check. While I am in the file, I will import ViewGroup and drop the fully qualified casts in the addView and removeView calls for googleMap.